When the backend answers with an HTTP error such as a 500, the debit and load-money screens do not report it. The user should see "Server error 500", and a failed fund request should leave the load-money screen open instead of closing it.

In the callbacks for the debit list and the load-money submit, the code probably reads response.body() straight away. On a 500 that body is null, so the screen either crashes or shows nothing. The login screen shows the pattern I want to copy: when the body is null, hide the loader, show "Server error " plus response.code(), and return early. I prefer that to relying on onFailure, because Retrofit sends HTTP errors to onResponse. The same guard probably has to go into the other screens too: payout, profile, bank details, change password, recharge, KYC/UPI and the report history.

The test should log in, answer three requests with ERROR, and open DebitActivity. Its startup calls should produce two toasts, the latest reading "Server error 500". Then it should open load-money with an amount of "500" and submit. That should raise the toast count to three with the same text, and the screen must not be finishing, since a failed submit should not close it the way a success does.